A CodeSystem posted to the FHIR server may not come back intact when it is read. The content mode, for example "not-present", can be lost, and text values that contain a "|" character, in designations and string properties, can come back split or cut short. This is most at risk when the resource also carries a quantity use context. Clients need a read to return what they stored. I want a server test that posts such a CodeSystem and checks that it reads back faithfully.

Not every other server test here posts a resource and then reads it back through its Location header. None of them yet covers a CodeSystem that combines a useContext holding valueQuantity, a non-default content value, and string values containing "|". My guess is that storage or indexing joins parts like system|value or code|value with "|", and also handles quantity contexts. A value that already holds a "|" is then the likely place for a naive split to truncate it. A content mode other than the default might also get dropped on the way back. I still need to check the storage code to confirm either of these.

The test posts one CodeSystem. The url ends with RUN so repeated runs don't clash, and the body has content "not-present", a designation value "p|q" and a property valueString "x|y". It asserts a 201 and then GETs the Location. It checks that the body contains each of the three elements verbatim, passing the body as the failure message so any loss is easy to see. Matching the exact serialized element strings is strict about formatting, but it fits the style of the neighbouring tests.